Many JSON response handlers call a helper class named `d0_2` through methods `r` and `s`. These names say nothing about what the calls do, so each field read is hard to follow. The helper should get a descriptive name, and every field read should return exactly what it returns today.

Today, handlers such as `ExitScreenResponseHandler`, `MainActivity` and the travel and payslip callbacks read some fields through `d0_2.r(obj, k1, k2)` or `d0_2.s(obj, k1, k2, k3)`. Nearby fields are read with plain `getString(...).trim()`. The helper probably also returns a trimmed string, but the names `d0_2`, `r` and `s` don't say so, and they don't say why a call takes two or three keys. I could inline `getString().trim()` at each site to match the neighbouring lines. That risks changing which keys are read and when an exception is thrown, so I'd rather rename the helper and keep its body as it is.

Because the two-key and three-key forms differ only in how many arguments they take, one overloaded name can serve both. The class stays in `androidx.lifecycle`. I need to update every import and every fully qualified call, and some of those are in files I haven't opened yet. A test should check that each caller gets the same value for the same JSON as before, including when a key is missing. In the exit screen handler, the caller's own step that turns a literal "null" update time into blank should still work afterwards.